In the product list, each row shows the unit price and the discounted price in each other's places. The discounted figure appears where the price belongs, and the reverse. Both should appear in their own labelled slots so staff read prices correctly.

In getView, when a row is inflated, the holder's tv_cp_dj field is looked up with R.id.tv_cp_yhj and tv_cp_yhj with R.id.tv_cp_dj. Each text the adapter sets therefore lands in the other view. The fix is to bind each holder field to the view id of the same name. I could instead swap the setText calls wherever the fields are filled, but that would leave the field names lying about which view they hold. Fixing the lookups keeps the names honest. Recycled rows reuse the holder, so fixing the inflation path covers them too.

I still need to check that nothing else in the adapter or its caller has been compensating for the swap. The test should load a product whose two prices differ. It should then assert the exact text of the row's tv_cp_dj view, so a swap back would fail it. The companion test expects "99" there from a goods_price of 99.00 and a goods_unit_price of 120.00.